The base container view component and the atomic view component cannot be instantiated directly today. A composite or atomic view that needs no behaviour of its own must still get a subclass just to exist. The container should be constructible from its builder wherever views are built, and the atomic component the same way.

BaseContainerViewComponent is declared abstract, and its constructor taking a Builder is protected. Yet the constructor already does all the work a container needs: it calls super(builder), determines cooperative layout and creates the nested view components into the ordered components map. Nothing in the visible code forces a subclass, so the abstract modifier only blocks direct use. I'll make the class concrete and the constructor public. I won't add a trivial subclass, which would just add one more empty type per kind of container. AtomicViewComponent gets the same treatment.

Existing subclasses keep working, since widening protected to public does not break them. I still need to check any factory or reflection code that skips abstract classes, or that looks up constructors with getConstructor (public only). A test should build a container straight from its builder and check that its nested components appear in window order. The sample layout views should probably still render their windows.